In the training list, a reused row for an entry without dates keeps showing the date line of whatever entry last used that row. An empty start or end date also breaks the row: parsing fails and the rest is skipped. Undated entries should show a blank date line, and their other fields should still appear.

Right now getView in TrainAdapter fills holder.trainDate only when both getSdate and getEdate are non-null and not "0". Nothing sets the text otherwise. A recycled convertView therefore keeps the previous item's "start至end" string. An empty string gets past the "0" checks and reaches Long.parseLong, which throws. The existing comment says that skips setting the name, title and content. I'll treat "" as unset the same way "0" is, so parsing only runs on values that look like dates. I'll also add an else branch that clears trainDate, rather than, say, clearing it once before the if.

The same gap exists in the sibling adapters: EduexpAdapter, ProjectExpAdapter, CertAdapter and WorkExpAdapter. They get the same empty-string guard where it's missing and the same else-clear. WorkExpAdapter still won't treat "0" as unset, and I'm leaving that alone. A test should bind a dated item and then an undated one to the same convertView and check that the date text comes back empty. It should also check that an item with an empty date still shows its name.